In the player's Lyrics view, lines the playback position has not reached yet should look dimmed and should carry no selection state at all. Today they are probably exposed as explicitly "not selected". The current line must still read as selected, and must move forward after a seek.

The existing PlayerJobTest opens Lyrics and checks that "Harbor lights are burning low" is selected. It uses assertIsNotSelected on "Every ship is coming home". After seeking to 16_000 it expects that second line to become selected. assertIsNotSelected only passes when the node has the Selected semantics property set to false. So the test pins the lyric row to always declare a selection state, even for upcoming lines. I want upcoming lines to be drawn dim and to drop that selection state entirely, so the row composable changes elsewhere. Once the property is absent, assertIsNotSelected would fail.

Asserting with the isSelected matcher, negated, is the right check. It holds whether Selected is false or missing, and it still fails if an upcoming line wrongly shows as selected. The seek step stays the same. It confirms that a line gains the selected mark once the position reaches it. That needs the isSelected import alongside the existing ones. A short comment records why the unreached line has no mark.